On the liveness rewards screen, tapping History when the exchange-records request fails does not tell the user anything useful, and the screen can end up closing. Loading more history also closes the open history window instead of showing the extra records. A failed request should show a network-error message and leave the screen open. Loading more should keep the window open with the new records.

`showExchangeRecords` cancels the loading dialog, clears `loadingMore`, and then goes straight into merging `info` into `exchangeRecord`. It has no guard for a null `info`. A failed request probably delivers null here, so the merge code that follows probably dereferences it and brings the activity down. I will check first thing that null is really what the failure path passes in. The fix is an early return: show `R.string.net_error` through `showMsg` and stop. That return also has to come before `page ++`, so a failure does not skip a page. `loadingMore` is reset before the check, so the user can still retry.

The second problem is in the non-loading branch, which handles a load-more. It calls `historyDialog.dismiss()`, so the records that were just appended are never seen. That branch should instead tell the open window to refresh its list, through something like `notifyDataChanged` on `ExchangeHistoryPopWindow`. I still need to confirm that method exists and that it re-reads the shared `getMyRecord()` list. A test should tap History while the records request fails, then assert that a "Network error" toast appears and that the liveness activity is not finishing.